On the WeChat binding screen, if sending the verification code fails the first time (a 404 reply, an error reply carrying a message, or a network error), the user is stuck. The resend button stays ignored forever because no countdown ever began. A failed first send should leave the user free to ask for a code again right away. A countdown that is already running should not be cut short by a later failure. At the end of a normal countdown, resend should become available without a stray extra tick.

`countdownSeconds` starts at 60, and resend clicks are ignored until it has run down to 0. Only the runnable started after a successful send ever lowers it. The failure branches of the handler, cases 404, 9990 and 9991, only dismiss the loading dialog and show a dialog or toast. So when the very first send fails, the counter sits at 60 and the button is dead for the rest of the screen's life. In each of those three branches I will set the counter to 0, but only when it still equals 60. That value means no countdown has begun. If a countdown is mid-run, the check leaves it alone, so a failure then cannot unlock resend early. I still need to look at what the click handler does to the counter before sending. If it resets the counter to 60 on each attempt, the same check also covers a failed resend after a finished countdown.

The runnable has a related wrinkle. It decrements first and reposts whenever the result is at least 0. So the tick carrying 0 still schedules one more run, which takes the counter to -1 and puts it back to 0 before stopping. During that extra second the counter already reads 0, and a resend may be accepted. The leftover run could then probably decrement the new countdown, or overlap a fresh runnable. I will repost only while the counter is above 0. The 0 tick still sends its message with `arg1` 0, which restores the colour and the resend state, and the chain ends there. The comment on the decrement changes to match, and so does the doc comment on the field.

Tests should check three things. A first-send failure through each of the three codes allows an immediate resend. A failure during a running countdown leaves the remaining seconds unchanged. The countdown delivers ticks 59 through 0 and posts nothing after 0.